The world clock split-screen fragment still reaches its view binding and UI mode through Java-style getter calls. The base world clock fragment exposes these as Kotlin properties, and the sibling fragments are moving to property access too. I want the split fragment to read the binding and UI mode the same way the rest of the world clock screens do, so the module builds against the base class cleanly. Behaviour must not change: the talkback text, toolbar setup, list, content layout, add button and time-zone updates all work as before, and every accessor still returns null when no binding exists.

Right now every accessor in WorldClockSplitFragment (getTalkBackDescription, getRecyclerView, getToolbar, getContentLayout, getAddButton) and the setup paths (onInflated, the view-binding setup that nulls emptyStateHelper and cityListManager, onCurrentZoneChanged) call getBinding() into a local and null-check it. The setup path also passes getUiMode() to dialWordTimeTv.setUiMode. The base class is meant to be read through its binding and uiMode properties, and WorldClockLargeFragment is getting the same treatment, so I am switching these call sites to property access.

I keep the pattern of copying the binding into a local before the null check rather than rewriting each method as binding?.run or binding?.let, which WorldClockMidFragment already uses. The property is probably nullable and possibly mutable, so a smart cast on the property itself may not hold. A local snapshot keeps the existing null-guarded shape and touches as little logic as possible. Naming the local binding means it shadows the property, so I still need to check that the initializer resolves to the inherited property and compiles as intended. The uiMode read becomes a plain property read.

Edge cases stay as they are. A null binding makes every getter return null and skips toolbar and animation setup. A null timeZone in onCurrentZoneChanged is still ignored, and animationHelper binding still happens only when the helper is non-null. Other fragments need the matching edits, including the Large fragment's setup, which passes the binding's worldClockBigList to the helper. A test should check that getTalkBackDescription returns the time view's talkback message followed by the message text, and that it returns null without a binding. It should also check that the toolbar, recycler view, content layout and add button resolve to the expected views, and that onInflated still wires the toolbar.